When I close a tag tab with unsaved changes and pick the option to save everything, a failed save only shows an error. The tab still closes and the server still closes the tag, so my edits are lost after being told they were not written. If saving all fails, the tag should stay open with its changes intact, so I can fix the problem and try again.

In TabbedLayout, the close handler removes the tab and its openTags entry before it shows the dialog. That means the tag is gone whatever the user picks. If the save-all option throws, the catch block shows "Failed to Save All" and prints the stack trace. Execution then falls through to metaSever.closeTag, so the unsaved TagMetaEditorPanel is thrown away. That is the cause. The early removal was fine while every path ended in closing, but it doesn't work once one path has to keep the tag open.

I could restructure the method so it removes the tab only after the dialog has been answered. Putting it back inside the catch is the smaller change, though, and it leaves the cancel and discard paths exactly as they are. After reporting the error, I re-insert the panel at the same index, titled with tag.getFileName(). I restore the openTags entry at that index, select the tab, and return before closeTag runs. Tab order and the openTags indexes have to stay in step, so both go back at index. The comments about closing "whatever is chosen" need that exception noted. A test should make save-all throw and check three things: the tab and openTags entry return at the same position, the tab is selected, and the server's closeTag is never called.